When more than one widget is set up with the block-screen action, the widgets seem to share one launch intent. Configuring or removing one can affect the others. Each widget instance should keep its own independent launch so that several block-screen widgets work side by side.

When action is 22, the configure activity builds the pending intent for BlockScreenService. On API 26 and up it uses PendingIntent.getForegroundService, and on older levels it uses getService. Both calls pass a hard-coded request code of 0 and the same BlockScreenService.createIntent(). PendingIntent identity is based on the intent plus the request code, not the extras or the widget. So every block-screen widget resolves to the same PendingIntent. Depending on the mode flags, one widget's configuration can overwrite another's, or cancelling one can cancel them all.

I'll pass appWidgetId as the request code in both branches, which gives each widget its own pending intent. I'll also update the comment that says "request code 0". Putting the id into the intent's data could work too, but that would mean changing createIntent. I should probably check that the other action branches in this method already key on appWidgetId. A test should place two block-screen widgets, remove one, and confirm the other still launches the service.